The night mode row's click handler on the main screen builds its dialog arguments with an unclear helper from an unrelated SDK package and a home-grown pair type. It also reads the night mode straight off a public field. The other screens are moving to the standard AndroidX and Kotlin building blocks and to property accessors on the preference and fragment types. This listener should follow the same conventions so it keeps compiling and keeps opening the theme dialog with the current mode preselected.

Today NightModeClickListener reads `menuPreference.nightMode` as a field when clicked. It then checks `isStateSaved()` on the child fragment manager and, if not saved, creates an AppThemeDialog. The dialog's arguments come from `com.onesignal.n1_2.b` fed with `tuple.Pair2` values. That helper's name says nothing about its job; it is apparently a bundle builder living in an unrelated package. MenuPreference is becoming a Kotlin-style type whose state is reached through getters. MainStateObserver already calls `getNightMode()`, and MainStatusObserver and ResetDialogClickListener already use `kotlin.Pair`. So the field read and the old pair type are probably going away, and this listener has to move with them.

I'll use `BundleKt.bundleOf` with `kotlin.Pair`, which is the same thing ResetDialogClickListener now does. That keeps every dialog-argument site on one well-known helper. I could write a plain Bundle with putString and putInt instead, but matching the other sites is clearer. The keys "KEY_REQUEST_KEY" and "KEY_MODE" stay exactly as they are, and so do the request-key value "MainFragment.REQUEST_KEY_NIGHT_MODE" and the "NightModeDialog" tag. Otherwise the dialog's lookup and the fragment's result listener break. `bundleOf` puts a boxed Integer as an int, so `getInt("KEY_MODE")` on the dialog side should still work, but that is worth confirming. A test should open the dialog and assert that the arguments carry the request key and the current night mode. It should also check that nothing is shown when the state is saved.